The cloud save/load code in GooglePlayServicesManager is harder to read than it needs to be. The load error handler spells out fully qualified class names for the Play Games API exception and its status codes. The save routine declares its snapshots client as a mutable variable even though it is never reassigned. This is a tidy-up to make the code read cleanly, with no change in behaviour.

In saveGameToCloud, snapshotsClient is declared with var, but it is only assigned once from PlayGames.getSnapshotsClient(activity) before the coroutine launches. Making it val says what it is and removes the compiler's hint about it. In the load path, the catch clause names com.google.android.gms.common.api.ApiException in full. The check against com.google.android.gms.games.GamesClientStatusCodes.SNAPSHOT_NOT_FOUND is also fully qualified. Every other Play Games type in the file goes through an import at the top.

I'll add imports for ApiException and GamesClientStatusCodes next to the existing com.google.android.gms.games imports. Then the catch and the status comparison can use the short names. I need to confirm no other type called ApiException is imported or declared in this file, or the short name would bind to the wrong class. The "No saved game found." message and the fallback to e.localizedMessage stay exactly as they are. Nothing else needs to change. A test only needs to confirm that a SNAPSHOT_NOT_FOUND ApiException still produces the "No saved game found." message and that the file still compiles.